The user request tasks, GetUserInfoListTask among them, still call the old helpers `eq.h_2.f` and `vr.b_2`, override `request()`, and use `createService`. They no longer match the BaseRequest contract the rest of the code is moving to. Each task should plug into that contract again, so that the network layer can build its Retrofit call and check for nulls in the standard way.

Today GetUserInfoListTask checks `imAccIds` for null with the unclear helper `eq.h_2.f`. It also overrides `request()`, which returns a `vr.b_2` wrapper built through `createService(UserApi.class)`. Sibling tasks such as InviteCodeRequest are being moved to a BaseRequest that probably expects an override named `createCall()` returning a `retrofit2.Call` and exposes `getService`. If this task is left alone, its override no longer lines up with the base class. The call the base class builds would then not come from this task.

I am keeping the change mechanical. I swap the null check for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "imAccIds" parameter name. I rename the override to `createCall`, type it as `retrofit2.Call<HttpResponse<List<UserInfo>>>`, and fetch the API through `getService`. The endpoint and its argument stay as they are. I considered leaving a `request()` bridge, but the siblings drop it, so I will too. Which package BaseRequest here resolves to still needs a look. A test should pin down two things: that `createCall` returns the `getUserInfoList` call carrying the exact `imAccIds`, and that a null list is still rejected with an error naming "imAccIds".